Several Robolectric test classes for the test tools screen (server address, config dump, CPU monitor, upload log) each carry their own private copy of the steps that open TestFragment under the top bar. The settings logout test does the same for SettingFragment. These copies are identical and drift apart easily. The tests should share one place that opens these screens, next to the other user steps.

Right now TestFragmentServerAddressTest has a private openTestTools(AppHost) that calls LoginSteps.start, launches TestFragment through TopNavLauncher.launchWithStringResIds with R.string.bv and R.string.d0, waits up to 2000 ms for a TopNavSubActivity to be on top, and returns it. TestConfigFragmentTest and TestFragmentMonitorTest have the same helper word for word. TestFragmentUploadLogTest writes those launch-and-wait lines inline. SettingFragmentLogoutTest has its own openSettings built on launchWithTitles. I'm moving both helpers into LoginSteps, which already holds start, logIn and open. The new openTestTools leaves out the start step, so every caller calls LoginSteps.start itself. This matters for the upload log test, which has to write its log file after start and before the screen opens. Keeping start inside the helper would block that. It also keeps openSettings consistent, since it must run after logIn, not start.

In this file I delete the private helper and the TopNavLauncher import. The test then calls LoginSteps.start followed by LoginSteps.openTestTools. setAddress and the assertions on pref_key_server_ip_upload stay as they are. The same edit goes into the other test classes, along with dropping imports they no longer use. Behaviour should not change, so the existing tests passing as before is the check. No new assertions are needed.